The list screen base class wires its pull-to-refresh gesture and its "no network, tap to retry" view to listener types named BaseListActivity$1 and BaseListActivity$2. It is unclear where these come from, and their behaviour cannot be read or changed from this class. That makes the retry and refresh paths hard to follow and fragile to build. I want both handlers to live as ordinary, readably named code inside this class. Pulling the list should reload it. Tapping the no-network view should show the loading view and then reload. Other screens with the same pattern need the same treatment.

Right now onCreate finds the PullToRefreshListView and the loading, content and no-network containers. It then passes new BaseListActivity$1(this) to setOnRefreshListener and new BaseListActivity$2(this) to the no-network container's setOnClickListener. The header comment describes what should happen next: both paths end in loadData. Without network, loadData goes through showNetworkError and showError, and with network it goes to the subclass's fetchData. But nothing in this class defines those two listener types, and I can't tell from here what they do or where they come from. The class leans on names it doesn't own.

I'll define the behaviour here as private static nested classes, each holding an explicit reference to the activity or to the listener that holds it. PullRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>. It ignores the view it receives and calls activity.refreshData(), which I expect reloads through loadData(true, null); I should confirm that in the class body. RetryClickListener sets loadingContainer to visible and posts a ReloadTask to mHandler. When that task runs, it calls loadData(true, null) through listener.activity.

Anonymous inner classes would be shorter. I prefer named static classes with constructors taking the activity because they keep the existing new X(this) call shape in onCreate. They also make the captured reference visible. And they match how I'm handling the same pattern in AllCategoryActivity, SendCouponNum, CouponInfoActivity and MyCouponListActivity. Because the classes are nested, they can still reach loadingContainer, mHandler, refreshData and loadData, even if those members are private. The generic listener type needs new imports for android.widget.ListView and PullToRefreshBase.

Posting the reload instead of calling loadData directly matters for ordering. The loading container must become visible first, and loadData runs only once the message loop gets to the task. If there is still no network, showError hides the loading view again, so the user sees a brief loading state and then the error. The posted task keeps a reference to the activity. It could therefore run after the screen has been left, and I'm keeping that behaviour as it is. loadingContainer.setVisibility takes LinearLayout.VISIBLE, which is the same constant as View.VISIBLE. Subclasses such as MyCouponListActivity call super.onCreate after setPullListView, so the wiring order they depend on does not change.

A test should check three things. First, triggering onRefresh on the list calls refreshData, whatever view is passed. Second, a click on the no-network container makes the loading container visible right away, but does not call loadData until the handler's queue is drained, and then calls it once with true and null. Third, with no network, the retry path ends with the loading view hidden again.